The TL serialization classes, such as GetChats, check null parameters and compare fields for equality through a helper with the unclear name `h`, using methods `e` and `a`. Readers can't tell what these calls do. They should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the checks are self-explanatory and consistent across the codebase.

Today GetChats imports `com.mimezo.wn.h`. It calls `h.e(stream, "stream")` at the top of `writeBody` and `parseResponse` as a null-parameter guard. In `equals` it calls `h.a(this.id, other.id)` for a null-tolerant comparison of the id list. Those names say nothing about intent. Some sibling classes already differ: one uses a `com.mimezo.util.Intrinsics` wrapper. So the codebase has no single convention.

My plan is to depend directly on `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`, keeping the same argument order and the "stream" name string. I prefer this to renaming the `h` helper because the Kotlin runtime already provides exactly these semantics. It also means the other model classes in the sweep, including UpdateShort, ChatsItem and InviteText, land on one API. Behaviour should not change, assuming `h.e`/`h.a` really are those two checks; I should confirm that before deleting `h`, and search for any remaining callers. A test should pin down two things: `writeBody(null)` still throws, and `equals` is true for equal id lists and false for differing ones.